The request layer in ServerApi is hard to read and maintain. Its reactive type and the two schedulers it uses have unclear, cryptic names. So you cannot tell from the code which thread a callback runs on, and the Javadoc describing that is no clearer. Several calls also use API service method names that no longer match the service.

I want this class written in standard RxJava 2 and RxAndroid types, like the screens that are moving over at the same time. Each request should call the service under its current name. Threading must not change: UI callbacks arrive on the main thread, and background callbacks never do.

Today every call funnels through two helpers. subscribeOnUi subscribes on q2.a_2.b() and observes on h2.a_2.a(). subscribeInBackground subscribes and observes on q2.a_2.b(). Both take a k_2<BaseResponse<T>> and hand it a ResultCallback<T>. The Javadoc says the background helper's callback is never delivered on h2.a_2.a(), but nothing in these names says which scheduler is the main thread and which is the I/O pool. submitFeedback and the FCM token upload also declare local k_2 variables.

The other classes converting at the same time make the mapping clear. WelcomeActivity, MyVideoFragment and DownloadQueueFragment replace k_2.create with Observable.create, and q2.a_2.b() with Schedulers.io(). h2.a_2.a() becomes AndroidSchedulers.mainThread(), and i2.b_2 becomes Disposable. I will apply the same mapping here so the whole code base speaks one vocabulary. Mixing the old and new types would not compile at the call sites anyway.

One option is to keep a thin local alias or wrapper so call sites read nicely while the underlying types stay unclear. I reject that. It adds a layer that hides exactly what readers need to see, which is the scheduler. The plain library types are what the surrounding code now uses. So the helpers take Observable<BaseResponse<T>>, and the Javadoc names Schedulers.io() and AndroidSchedulers.mainThread() directly.

The API service methods are renamed alongside this work, so the calls here have to follow:
- getUpdateStrategy becomes checkUpdate.
- getDomainConfig becomes getBackupDomain. This one still goes through ApiClient.getDomainService(), not the main service, and the comment about that stays true.
- getConfig becomes getClientConfig.
- getWebSites becomes getWebsites.
- uploadFcmToken becomes registerFcmToken.

I still need to check that each renamed service method returns Observable<BaseResponse<…>> with the same payload type. The public ServerApi methods such as getUpdateStrategy and getDomainConfig keep their names, so their callers are untouched. ResultCallback must also be an io.reactivex Observer of BaseResponse<T> for subscribe(callback) to compile. That lives in app.net and needs a look.

The main edge case is threading. subscribeInBackground must still observe on the I/O scheduler, not the main thread. Callbacks for the update strategy, ad spaces, domain config, search keywords and client config run off the UI thread today, and their handlers probably rely on that. Only getWebSites, submitFeedback and the token registration marshal to the main thread. I keep that split exactly as it is. I also drop the now-unused f2 import and leave the java.util.List import.

A test should pin down the thread contract. With RxJavaPlugins and RxAndroidPlugins hooks replacing the io and main-thread schedulers with distinguishable test schedulers, a call through subscribeOnUi should deliver only after the main scheduler is triggered. A call through subscribeInBackground should deliver on the io scheduler and never touch the main one. I'd also verify, with a mocked service, that each public ServerApi method invokes the intended renamed service method, and that getDomainConfig uses the domain service rather than the main one.